Picking files to attach in a chat does not send them. Each picked file's address is applied to the chat as if it were a rename, and nothing is uploaded. Picked files should be uploaded to the conversation, and the chat's name should not change.

When the user picks attachments, the presenter opens the uploads layout with `viewState.showUploadsLayout(true)` and then loops over the URIs. For each one it calls `chatInteractor.renameChat(chatJid, uri.toString())`. That is the wrong interactor call. It hands the file's address to the rename path, so the upload panel opens but no file is ever sent. Each call is still wrapped with `toV3Completable`, observed on the main thread, and failures only go to `logger.logThrowable`.

The interactor already takes picker results through `handleChatActivityResult`. I'll route each URI there with request code 500, wrapped as `Intent().setData(uri)`. The interactor probably treats that code as a file pick and starts the upload. I still need to confirm 500 is the code it expects. I'm not adding a separate upload method, so the camera and picker flows keep sharing one entry point. Each URI still gets its own call, so one failed file is logged and the rest still go out. A test should attach a picked file and check two things: it shows up among the chat's outgoing attachments, and the chat's title stays the same.